The reset-effect continuation in the suspending block casts its first invocation argument to scopes.TaskScope. However, the receiver it is actually launched with is probably a standard kotlinx CoroutineScope. That mismatch can make invoke fail with a cast error instead of running the reset effect. The effect should start correctly from an ordinary coroutine scope.

Right now invoke(Object, Object) treats obj2 as the continuation and obj as a scopes.TaskScope. It passes both to create, casts the result to ResetEffectContinuation, runs invokeSuspend with Unit, and returns Unit. The comment says each call runs a fresh copy bound to the given continuation, with state and onReset carried over. The weak point is the TaskScope cast on obj. If callers hand in a plain kotlinx.coroutines.CoroutineScope that is not a TaskScope, the cast throws before create is reached. So the fix is to cast obj to kotlinx.coroutines.CoroutineScope.

Widening the cast is not enough by itself. The create overload, and probably the type declared for this class, still need checking so that they take a CoroutineScope rather than a TaskScope. Otherwise the call will not line up. Any code that relies on TaskScope-specific members inside the block also needs a look. A test should invoke the continuation with an ordinary CoroutineScope and confirm three things: no cast failure, onReset still fires, and the state is carried into the fresh copy.